The video controls code relies on a null-check helper class and methods whose names are unclear, so nobody reading PreparedListener can tell what a line like the check on imageView or videoView does. The helper should live under a readable package and class, and its not-null check should have a readable name. The behaviour of the play icon and progress bar must not change.

In the prepared case (case 2), PreparedListener checks the owner with a helper call labelled "this$0". It then runs a not-null check on centerPlayPauseIcon before setting the play drawable. When seekBar is non-null, it also checks videoView before using its duration as the bar's maximum. All of these calls go through a class whose package and name tell the reader nothing, and the not-null method is equally unclear. That is why the lines are hard to review. The fix is to import the helper as Guard.Intrinsics2 and call checkNotNull for the not-null checks. ControlsClickListener, FavouritePagerAction and ViewPagerClickHandler need the same rename at the same time, so every caller agrees. The uninitialized-property throw in ViewPagerClickHandler also gets a readable name.

I rename only what I can describe with confidence. The "this$0" check keeps its current unclear name, yoF9eML1z85ZNPoycsrlZ2pVsRCDBl, because guessing its meaning could mislead. The same goes for the "parse(...)" and "get(...)" calls in other files. The control flow stays put: a null centerPlayPauseIcon or videoView still hits the check before it is used, and a null seekBar is still skipped. I still need to confirm that Guard.Intrinsics2 provides these methods with the same behaviour. A test should pin down what happens on prepare: the play drawable is set, and the progress bar maximum equals the video duration.